In the reader, a comment's dropdown menu runs the wrong action for each entry. Tapping "Edit" on my own comment deletes it, "Add to ignore list" opens a report dialog, and "Link to the comment" opens a reply. Each entry should do what its label says.

The menu lists edit, delete and copy link for my own comments, and ignore author and copy link for others. PopupActionHandler maps the positions as if 0 were delete or report and 1 were edit or reply, so the menu and the handler disagree. It also passes item.getId() where the listener expects the thread id of the comment's page, which is probably item.parentId. I will fix the mapping in the handler so it follows the menu order. In ReaderActivity, onReport currently shows a ReportDialog, and onReply searches the delegates for the owning thread to open a reply. Neither matches its menu label.

I will keep the ClickListener method names and only document what each entry means. Renaming them would ripple into other implementers. onReply will go straight to onCopyLink. onReport receives only a user id, so I will look up the author's user object in the delegates' loaded comments. Then I will reuse onUserLongClick, which probably already offers the ignore action. If that author is not among the loaded comments, it does nothing. A test should open the menu on my own comment, tap "Edit", and check that the comment form opens with the comment's text.